The project only ever uses the guider probe, yet the TCS target-configuration code still supports a wavefront-sensor target: a WFS probe value, a `<WavefrontTargetConfig>` command, and the logic that picks between the two. This unused path adds surface to maintain and suggests a capability we don't have. Remove the wavefront target so that building a target command only produces `<GuideTargetConfig>`.

Today TcsTargetConfiguration has two concrete subclasses, Guide rooted at GuideTargetConfig and Wavefront rooted at WavefrontTargetConfig. A static forProbe picks Wavefront when the probe is ProbeState.WFS and Guide otherwise. GuideWfsTarget calls forProbe while building its command. We never assign targets to the wavefront sensor, so that branch and the WFS enum value are dead weight. I could keep forProbe as a one-case factory, but with ProbeState reduced to GDR it would just hide a plain new Guide(). So I drop forProbe and Wavefront, and GuideWfsTarget constructs TcsTargetConfiguration.Guide directly. The class Javadoc should list only the science and guide roots.

Other pieces have to move together. ProbeState loses WFS, and its doc and GuideWfsTarget's doc stop mentioning the wavefront command. Any remaining switch or comparison on WFS will stop compiling, so I need to check for those. The existing "no probe" guard in GuideWfsTarget still returns an empty string, and that path stays. A test should pin down that a GDR target serializes with the GuideTargetConfig root and carries the name, RA and declination.